When a metadata block ends partway through a record's key name, parsing fails entirely. The user loses every key, including the complete records before the cut. A truncated record should be skipped like other malformed records, and the records before it should still be read.

The record loop in DOFSMetaBlock already expects damaged records. A type byte outside the enum, or a value length that runs past the buffer, throws ArrayIndexOutOfBoundsException. The loop catches that, and the record is not added to mMetaKeys. A name that runs past the buffer throws StringIndexOutOfBoundsException instead, probably from building the String out of the buffer range. That exception is not caught, so it escapes the constructor and the whole block is lost. I will catch IndexOutOfBoundsException, the common parent of both exceptions. That is cleaner than adding a second catch clause, and simpler than a separate bounds check that would repeat the offset arithmetic. I will also update the comment.

In ParsingSEF, the keyNames and keyTypes assignments run after the try block. They dereference mSEFMetaData, which can be null or stale if construction throws. They belong inside the try. The test should build two records and cut the buffer to 40 bytes. The first record then stays whole and the second has only 2 bytes of its 14-byte name. The test should assert that mEffectType reads 4 and mEffectStrength reads -1.